The activities that open BookListFragment pass its arguments under hand-typed string keys such as "classify_id" and "type". These only work while they happen to match what the fragment reads. A typo or rename would silently break the classify and featured lists. The keys should come from one agreed source.

BookClassifyListActivity builds a Bundle for BookListFragment with literal keys "classify_id" and "type". BookFeaturedListActivity does the same with "is_finish", "channel" and "type". The comments next to them already say the keys must match what the fragment reads. Nothing enforces that. If the fragment's key changes or a literal is mistyped, getInt or getString just returns a default, and the list loads the wrong thing with no error. The type values already come from constants on the fragment, TYPE_CLASSIFY and TYPE_FEATURED. The fix is to do the same for the keys: expose CLASSIFY_ID, TYPE, IS_FINISH and CHANNEL on BookListFragment and use them on both the writing side and the reading side.

A Bundle wrapper or a newInstance factory would go further, but key constants are the smallest step that removes the duplication. The constant values must equal the current literals, so anything else reading these keys keeps working. I still need to check the fragment's own reads and any other callers. A test should pin down that both activities produce arguments the fragment reads back as the same classify id, channel, finish flag and type.